There is no easy way to tell whether two times, or two stored date strings, fall on the same calendar day in the user's local time. Screens that group or compare entries by day need this, and the check should be consistent everywhere.

`DateFormatter` can already turn a stored timestamp into milliseconds with `parseDateTimeMillis`, but nothing reduces a time to its calendar day. Dividing milliseconds by the length of a day would be tempting, but it counts UTC days, so two local times near midnight could land on the wrong day. I'd rather let `java.util.Calendar` in the default zone give YEAR and DAY_OF_YEAR, and combine them as year * 1000 + day. Day of year never reaches 1000, so the value is unique per day, and comparing two values also orders the days, including across New Year.

A second helper covers stored strings by parsing with `parseDateTimeMillis` first. An empty or unreadable date probably parses to 0, so all such dates share one day value. Callers should know that.

Tests should check these cases:
- two hours on the same local day give the same value
- times either side of local midnight differ
- Dec 31 sorts below Jan 1
- an empty string gives the same value as time 0